Page list sections show only the teasers that came with the page. Any further teasers a grid announces, such as the publishers' square grid, never load on scrolling. Sections should page in their remaining teasers from the widget's remote source so users see the whole list.

Right now PageViewModel.loadSectionItems wraps the section's own teasers in a single static PagingData via flowOf, so nothing past the first page ever loads. I want the section items to come from a Pager over WidgetPagingSourceImpl instead. It should be seeded with the teasers the page already brought and sized from the section's teaserPaging (pageSize and total). The flow should be cached in viewModelScope so recomposition doesn't restart loading. That means PageViewModel needs a WidgetRemoteDataSource as a constructor parameter. I'm putting it before loginState, which keeps its default.

Because of this, every place that builds the view model has to pass the data source from the component's widgetRemoteDataSourceProvider. That covers this factory wrapper, the FactoryProvider case for PublishersViewModel, and the test's create. PublishersViewModel forwards it too. Its favourites filtering now works on SquareGridTeaserWidget and adjusts teaserPaging.total rather than the old paging.size. A test should collect the publishers grid's paging flow and check that the expected teaser titles arrive.